When a recording loaded from JSON has more events than a freshly created recording can hold, saving it back to JSON silently drops the events beyond that capacity. Loaded recordings should round-trip whole, with every event kept, so nothing a user recorded or imported is lost.

The toJson loop in Recording runs while i is below eventCount and also below eventCapacity, and a comment says it is bounded by both. The arrays of a loaded recording are probably sized to the events it was read with, so notes, times and types hold every one of them. The eventCapacity bound then just cuts the output short whenever the count exceeds it. I should confirm that fromJson really sizes the arrays to the event count; if so, bounding the loop by eventCount alone is correct. Keeping the capacity check and raising the capacity instead would leave the same trap for the next oversized recording.

The test should build a recording one event longer than Recording.create().notes.length, load it, write it out, and load that output again. It should then check that eventCount comes back as capacity plus one. The existing short round-trip assertions stay as they are.